The storage registry, and several other classes that catch exceptions, record failures in a project-local wrapper type with an unclear name. The rest of the code base is moving to the standard Kotlin types for functions and the unit value, so a second failure representation only adds confusion. Every caught failure should be stored and recognised using Kotlin's own Result failure form instead. Fallbacks must not change: an unreadable path, directory, media-store name or description still becomes null, an unreadable state still becomes "unknown", and a missing volume list still ends the scan early.

Every risky platform call in StorageRegistry follows the same pattern. It runs inside a try block. On a Throwable, the result variable is set to a new ec5 holding the exception. An instanceof ec5 check then swaps in a fallback. This happens for the canonical path, the list of storage directories, getStorageVolumes, MediaStore.getExternalVolumeNames, and, per volume, getDirectory, getMediaStoreVolumeName, getState and getDescription. ec5 is just a failure box whose name says nothing, and the other classes being touched handle failures the same way.

The need is consistency. Other classes are switching from unclear interfaces such as fh2 and dh2 to Function1 and Function0, and from dj6.a to Unit.INSTANCE, so the failure box should become Kotlin's own as well. I'll produce failures with kotlin.ResultKt.createFailure and detect them with instanceof kotlin.Result.Failure. That keeps the existing shape: a plain Object that holds either the value or a failure marker. I could wrap everything in a boxed Result and call its accessors, but that would rework each call site from Java. A direct instanceof check is the smallest faithful change and preserves the fallback at each site.

Edge cases come from what the success values can be. Each one is a String, a List, a Set, a File, or a volume list, and none of those can be a Result.Failure, so the check cannot misfire on real data. getDirectory can legitimately return null, and null still fails the instanceof test, so it simply stays null. For state, a failure still becomes "unknown", which counts as available only when the path is readable. The external volume names still fall back to EmptySetValue.a, so matching finds nothing and the names stay null. The directory list still falls back to m22.a.

The early return on the volume list does not use instanceof. It calls ResultUtils.a(volumesResult) and returns when that gives a non-null exception. LaunchActionFunction has the same situation with fc5.a(result). If those helpers recognise failures by testing for ec5, they will miss the new failure objects. The volume scan would then go on and cast a failure to a collection. Both helpers still need a look, and they probably need to switch to Result.Failure in the same step.

The same replacement has to happen wherever ec5 is created or checked. That covers RecommendationCache, JpegImageListener, MultiCaseLambda, LaunchActionFunction, AppLibraryActions and ServiceAreaParser, plus any further users across the project. Mixing the two forms would be worse than either one alone, because one site's failure would pass another site's check. Once nothing refers to ec5 any more, it can probably go.

Tests should pin down each fallback. A failing getStorageVolumes must make the method give up early instead of throwing. A failing getExternalVolumeNames must leave every volume name null. A failing getState must yield "unknown", and availability must then follow path readability. A failing getDescription, getMediaStoreVolumeName or getDirectory must yield null, and a canonical-path failure must yield a null string. A success run should show the real values pass through unchanged. Similar checks belong in the other classes, for example an unparsable JSON string being ignored and a failed atomic move falling back to a plain replace.